This class no longer builds. UserInfoManager now lives in the cn.zenrevik.unkeep.mod.userinfo package, and the AdUrlUtils helper that builds the free-mode page URL has a new name. Callers also need a short, general way to open the car VIP centre page with a source tag, instead of reaching for the web-pay specific method. Opening the free-mode page should behave exactly as it does today.

The class still imports UserInfoManager from cn.zenrevik.mod.userinfo. Other files that use it are moving to cn.zenrevik.unkeep.mod.userinfo, so this import has to follow. The free-mode jump calls AdUrlUtils.buildFreeModeUrl. That helper is being renamed to buildFreeModePageUrl, in line with the other AdUrlUtils renames such as buildParamUrl and signUrl. I keep the arguments exactly as they are. The first maps FreeModeType OPEN to 2, CLOSE to 1 and anything else to 0, and the second is true only for OPEN. Only the method name changes. The toast shown when no free-mode quota is left also stays as it is.

For the VIP centre entry point, I add a thin jump(Activity, String, int) that forwards to jumpToWebPay. I considered renaming jumpToWebPay, but existing callers would break, and the switch handling at the top of jumpToWebPay would have to move. Delegating keeps one code path, so both entry points share the same switch checks and edge cases. Other call sites probably need the new import too, and any code still on the old AdUrlUtils name needs a look.

A test should pin down that jump and jumpToWebPay behave the same for a given fromSrc and showTime. It should also check that the free-mode URL still receives 2/true for OPEN, 1/false for CLOSE and 0/false for HIDDEN.